The debug-logging guard in the storage tasks reads a flag that lives on `com.xiaomi.onetrack.util.Logger`. That class name is easy to confuse with the actual logger, `Logger2`. The flag should sit under a name that says it only holds debug switches. This matters because several storage and config classes read it, and they all need to be updated together.

Right now `BatchInsertTask.run()` checks `Logger.debugEnabled` before calling `Logger2.debug` with the batch's events. `Logger` is imported only for that boolean, and the real output goes through `Logger2`. Having two logger-looking classes, where one of them only holds a flag, is confusing. I'm moving the flag to `com.xiaomi.onetrack.util.DebugFlags` and reading `DebugFlags.debugEnabled` instead. Runtime behaviour stays the same: the same condition gates the same `Logger2.debug` call.

I could keep `Logger` and just rename things around it, but the import would still suggest a logging class. The same switch is needed in `OldRecordCleaner`, both `EventStore` variants, the former `RemoteConfigManager` (now `UploadKeyManager`), and `ConfigCache`. Every use has to move in the same pass, or some files won't compile. I still need to look for other readers or writers of the flag, such as whoever sets it at init. There isn't much to test beyond the build. At most, a check could confirm that toggling `DebugFlags.debugEnabled` still controls whether the event dump is logged.